List adapters tell their hosting handlers which button was clicked by using bare integer message codes. For example, the self-choose click in PbQhSelfListViewAdapter sends 100020. Nothing shows what these numbers mean or makes them agree across adapters. Each code should be named and defined once, so senders and receivers cannot drift apart.

In PbQhSelfListViewAdapter, the self-choose button click calls notifyDataSetChanged(). Then, if a handler is set, it obtains a Message, sets what to the literal 100020, puts the position in arg1 and sends it. The same 100020 is hardcoded in the Qq, Zq and Xgsg adapters. Other adapters hardcode 100011, 100000, 100004, and 100003. The value 100003 is used both for a single search result and for the FZ button, so the raw numbers cannot show which meanings are meant to be distinct. I want one named constant per meaning in a shared PbLocalHandleMsg class in utils. Every adapter should reference that class rather than its own local constants, which would just recreate the drift.

Each constant must keep the exact value the receiving handlers already switch on. Otherwise routing silently breaks. Those handlers should probably switch to the names as well, but that still needs a look. The KC/CD, CC, KR, FZ and search-only-one codes get the same treatment. A test could send the self-choose click and check that the handler receives the named code with the clicked position in arg1. Stale comments that quote raw numbers need updating.